Tests that use the service runner are polluted by static state from earlier tests. Robolectric keeps static fields alive between tests, so the LocalBroadcastManager singleton, the AudioCacheService cache map registry and the current playlist all carry over. Each test class now clears some of this by hand in its own setup, and forgetting one piece makes results depend on test order. Every test that uses the runner should start with the app in the state a new process would have, without each test class doing its own cleanup.

Today ServiceRunner's constructor only configures the shadow application and registers bind answers for AudioService and AudioCacheService. Static state is left to the tests. AudioServiceTest clears the "audio_cache.dat" map through registerCacheMap and resets the current playlist. PlaylistTest resets the playlist and unregisters its receiver in tearDown. AudioCacheTest registers both cache files as null. LocalBroadcastManager's singleton is never reset, so receivers registered by earlier tests probably stay attached and can receive later broadcasts. Clearing map entries one file name at a time also misses any map a test never names.

I want the runner to start each test as a new process would. In its constructor, before anything else, I null LocalBroadcastManager's static mInstance and AudioCacheService's static cacheMaps through reflection, then call Podcast9873_PlaylistManager.setCurrentPlaylist(null). Dropping the whole cacheMaps field covers every file name in one step. I assume the service rebuilds the registry lazily when it is null, and that still needs a check. A missing field throws an AssertionError, so a rename fails loudly and cleanup cannot be skipped without anyone noticing.

Other test classes have to change with it. PlaylistTest must build the runner before it registers its receiver, because the reset would throw that registration away. Its tearDown no longer needs to unregister the receiver. AudioServiceTest can drop its manual resets. AudioCacheTest no longer needs to register OLD_CACHE as null. Tests should pin down that a receiver from an earlier test never sees a later broadcast, and that results do not change with test order.